The activities no longer compile against the current BaseActivity and title bar API. Both were renamed, the binding field to binding2 and the title bar's setStyle to setToolbar. The third enterprise subscription screen ("单位订展") needs updating so that it builds and keeps its title, its photo picker and its submit button working.

EnterpriseSubscriptionActivity3 still sets its title with titleBar.setStyle(-1, true, "单位订展", Color.BLACK). It reaches its views through the inherited binding field: passportPhotoView and submitButton get click listeners in initViews, and the picked bitmap goes into passportPhotoView. The shared base has moved to a field named binding2 and a title bar method named setToolbar, so these references probably no longer resolve. The sibling activities, DeviceAuthActivity and EnterpriseSubscriptionActivity1 and 2, are being moved to the new names the same way.

I will rename the call sites and not add a compatibility alias in BaseActivity. An alias would keep two names for one field alive, and the other screens are already switching. The arguments to setToolbar stay the same. Any other use of binding in this file still needs a check. A test should confirm the title still shows and that picking a photo still updates passportPhotoView.